The XML writer produces broken output when text contains special characters. If an attribute value holds a double quote, the attribute ends too early. If a value holds a bare '&', the result is not well-formed. In the XSL form, an apostrophe in a value ends the quoted string literal. Values that already contain entities, as the parser returns them, must stay as they are and not be escaped a second time. Tests should also confirm that both attribute quote styles parse correctly and that path predicates such as kunde[@typ='privat'] work for reading and for setting.

Today xmlwriter.write replaces '<' and '>' with spaces in attribute values and in the node value, and does nothing else. A '"' inside an attribute therefore closes the attribute. A lone '&' goes out raw, which is not valid XML. writexsl wraps each attribute value and node value in single quotes to build a select string literal, and it does no escaping at all. An apostrophe ends the literal, and a '"' ends the surrounding select attribute.

In write I plan to turn an '&' that does not start an entity into "&amp;", and a '"' in an attribute value into "&quot;". The regex &(?!#?\w+;) does the first part. I don't replace every '&', because domparser leaves entities such as "&amp;" in the text it reads. Blanket escaping would double them on a round trip, and the existing test compares a written tree with one parsed back from the same text. For writexsl I add a small literal() helper that does the same '&' and '"' handling and also doubles apostrophes, which is how a string literal in a select holds one. The writexsl comment and the write comment need updating to describe this.

The tests should pin down exact strings. A node with the value "A & B &amp; C" and an attribute "x" & 'y' (quotes included) must write as A &amp; B &amp; C with t="&quot;x&quot; &amp; 'y'". The apostrophes stay plain there because the attribute is double-quoted. In XSL form the apostrophes appear doubled inside the literal. I also want to cover the reading side. A string with one single-quoted attribute and one double-quoted attribute that contains an apostrophe should give back both values and the child value. getvalue and setvalue with a [@typ='privat'] predicate, including an @typ suffix after the predicate, should read and change the matching kunde node. Whether the parser and the path lookup already handle these cases still needs a check.